The chat history screen cannot scroll its message list, so once a page holds more messages than fit on screen, the rest cannot be reached or read. The list should scroll. Resend should only be offered for outgoing messages that failed.

The constructor of ChatHistoryForm builds listContainer as a ChatListView with a new Alignment(2) and never makes it scrollable. A page of history taller than the display is therefore cut off, and focus has nowhere to go past the last visible item. The simplest fix is to call setScrollable(true) on listContainer right after creating it. I prefer that to shrinking the page size or trimming the prev/next paging, since paging still decides which messages load and scrolling only decides how they are viewed. I still need to check that focus traversal over MessageItem entries scrolls the focused item into view, including the first and last items on a page.

The comment above the focused-item command logic says resend is offered for outgoing messages that are downloaded. That is wrong: resend only makes sense for outgoing messages that failed. I am correcting the comment, and I need to confirm that the actual resend condition below it tests for failure. A test should fill one page with more messages than fit on screen and check that the last one can be focused and seen. It should also check that resend appears only for failed outgoing items.